The task that decides when to show the "more applications" dialog is hard to read. Its local names give no hint of meaning: calendar2, d1 and d2 hold the saved next-show date and today's date. The method that builds the dialog is called translatorChoiceDialog, although it shows a promotion for another application. The cast activity is called handler. Anyone reading or changing the date-interval logic has to work out which date is which. Please give these clear names. Keep the behaviour, the saved preference key and the log output exactly as they are today.

In doInBackground the task checks whether the preference "show_more_application_date" exists. If it does, it takes a Calendar for now and saves its time as d2. It then parses the saved string into the same calendar, or sets epoch millis when parsing fails, and reads that back as d1. The dialog becomes due when d2.after(d1). In that case the calendar is reset to d2, moved forward by UPDATE_INTERVAL_DAY, formatted and saved. With no saved preference, the dialog is shown the first time, and the next date is set UPDATE_INTERVAL_DAY ahead. The logic works. The problem is that one calendar is reused for both dates under a name, calendar2, that suggests a second calendar exists somewhere when there is none.

The fix is to name each value after what it is. d2 is captured before the calendar is changed, so it is today. d1 is the stored date on which the dialog should next appear, so it is nextShowDate. With those names, the check reads as "today is after the next show date", which is exactly what it means. calendar2 becomes plain calendar in both branches. The two branches are separate scopes, so the same name causes no clash.

I considered splitting the single calendar into two Calendar instances so that each date has its own holder. That would change how the code runs, even if only slightly, and a rename-only cleanup should not do that. Reusing the calendar depends on taking today's Date before setTime overwrites it. Because Date is a separate snapshot, renaming keeps that order intact. I leave the log text alone, including the "Date1"/"Date2" labels. Anything that reads the DREG logs sees the same output, although the arguments are now named clearly.

In the dialog code, translatorChoiceDialog becomes showMoreApplicationDialog, and its one caller in onPostExecute changes with it. The method is public, so I still need to search the project for other callers before renaming. The local handler is a DictionaryActivity cast, so naming it dictionaryActivity matches what I am doing in the other controllers. Its two getToTypeface calls switch to the new name. The cast itself stays, including its assumption that activityContext is a DictionaryActivity.

Some edge cases need to stay exactly as they are. A ParseException must still leave the calendar at millis 0, so that an unreadable date counts as due and gets rewritten. After is strict, so if today and the stored date are the same instant the dialog stays hidden. The next date must still be counted from today and not from the old stored date, so the calendar is reset to today before the days are added.

There is little to test beyond behaviour staying the same. A test would cover four cases: no saved preference shows the dialog and stores today plus UPDATE_INTERVAL_DAY; a saved date in the past shows it and stores a new date; a date in the future leaves showDialog false and the preference untouched; and a malformed string counts as due and gets replaced. The project must also compile once every reference to the old method name is updated.